Our editor job tests press buttons by calling the click handler directly on the view. A test therefore passes even when no user could press that button: when it sits below the fold of the ticket editor, lies under another view, or receives no touches at all. The tests also wait a fixed second after some presses. I want the ticket-editor flows, from the launcher through the panel editor to saving, to press things the way a finger does, scrolling the editor first where a user would have to. Then a passing test means the flow really works on screen.

Today most steps in these flows call performClick on the target view. That covers the launcher tab, the lottery row in the chooser, the "enter ticket" tile, the panels and their dice, the panel editor's system and random buttons, the add-ons, the weekday toggles, the date picker headers, the name container and the submit button. performClick runs the listener and nothing more. It skips hit testing, ignores whether the view is within the window, and cannot tell whether something else would take the touch first. Only the KIOSK/ONLINE switch, the "+" and the "€5" stake already go through touch, which dispatches real motion events. The file mixes the two styles, and the click-based steps prove less than they appear to.

I want every step to go through touch. Several of the targets sit in the editor's scrolling content: the add-ons, "Mittwoch", "Freitag", "Dienstag", "Dauerschein", the first and final drawing pickers' header rows, and the ticket name container. A finger aimed at their coordinates could land outside the window, or on whatever currently occupies that spot. A user scrolls before tapping, so the test should too. I will add a small helper that asks the view to bring its whole bounds on screen with requestRectangleOnScreen, then touches it. I pass immediate as true so no smooth-scroll animation is still running when the events arrive. The helper needs the Rect import.

One alternative is to scroll the editor's scroll view to a fixed offset before each tap. That ties the test to layout sizes. It would also break when add-ons or pickers appear and change the height, as the "Dauerschein" toggle does when it reveals the final drawing picker. Asking the view itself to be shown walks up to whatever scrolling parent it has, so the test does not need to know which one that is. I keep plain touch for views that should already be visible without scrolling: the panels at the top of the grid, the panel editor's buttons, the back button, and the launcher and chooser screens. For the submit button I also use plain touch, on the assumption that it stays visible at all times. If that assumption is wrong, the touch should miss and show it.

The explicit idle and one-second idleFor calls after the system button, the random button and the header rows probably become redundant. They should be redundant if touch already runs the main looper after the up event; I still need to confirm that in the shared base before I drop them. If touch does not advance time, the quick-tip animation and the picker expansion may not finish. The idle() calls that follow performItemClick, the dialog's back press and the Keno dice stay in place. performItemClick on the systems list stays as it is, because the list item rows are another matter. Once the idleFor calls are gone I should check whether Looper and Duration are still used in this file.

The shared chooser and kiosk paths in the sibling job tests get the same treatment, so the launcher route is exercised the same way everywhere. The popup's random_numbers_7 item is touched through its own content view. I need to confirm that touch computes coordinates in the window that actually holds the view, and not in the activity's window.

A test should pin down the outcomes the flows already assert: the "VEW-System 609" and "System 0602" labels, the spending of "5,75 €", the "Offen" label on the final picker, and a saved bundle with the chosen days and add-ons. All of these must now come about only through touches a user could make.